When I choose New game, the difficulty menu always puts the cursor on Normal, even when I have already played on another difficulty. It should start on the difficulty I used last, so one press of fire continues at my usual setting.

Today, when the screen changes to 21, the difficulty selection, GameScreen sets menuCursor to 1 without condition. That is why the cursor lands on Normal no matter what the record holds. The fix is to set menuCursor to the current difficulty field. That field should already hold the saved value once the record has loaded, and in a new record store it is presumably 0, which is Easy. I am not adding separate logic for "last chosen", because the field is already the source of truth. I still need to check that difficulty is loaded before the player can reach screen 21.

The test helper Game.play assumed the cursor starts at 1 and pressed UP, DOWN or nothing. It now has to press DOWN difficulty times starting from Easy. The record test in MenuTest navigates by relative presses too, so it needs an extra DOWN to land on the same difficulty as before. I also want it to end on the main menu rather than a fresh start. After winning, it should assert the saved values and then confirm that opening New game puts menuCursor at 2.